On a patient's grouping screen, whether a group's row looks ticked and whether it is counted as ticked can disagree. A row the user has not touched is shown ticked from the server's "1" flag, separately from the choices the screen keeps and sends. The screen should have one answer for each group, so that what the user sees ticked is exactly what gets sent. This includes groups far down a long list that only appear after scrolling, and a grouping that is sent again after a refusal.

In `GroupAdapter.getView` a row's checkbox takes its state from the `check` map when that map has an entry for the group. When there is no entry, it falls back to `pg.getCheck().equals("1")` from the server. That gives two sources of truth. A row can appear ticked only because of the server flag while the `check` map, which is probably what the save and resend path reads, has no entry for it. I am dropping the fallback so the checkbox reflects only the `check` map. The alternative is to keep the fallback and make the senders also read `pg.getCheck()`, but that spreads the merge logic into every consumer. The map then has to hold the server's initial membership before rows render. Where it gets seeded still needs a look, and that part belongs with this change.

One edge case concerns rows with no map entry. They no longer call `setChecked` at all, so a recycled row view could keep a stale tick from another group. I need to check that every group ends up with an entry, or that this path resets the box. Offscreen rows matter too, because a group that is only rendered after scrolling must still count as ticked.

In the tests, two cases build the grouping screen for patient `user_id` "1" with the same three lines: build the intent, set up the activity, call `done`. I am moving that into a private static helper, `groupingOfPatient1`, that returns the loaded activity, so further cases stay short. The tests should pin down two things. After a refusal, a resend carries only the ticked groups. In the 20-group list, group 20, whose members include "1" and which starts below the last visible row, shows ticked once scrolled into view and is included when sent.